The alert settings screen logs its "v3_setting_notification" event through in-house wrappers rather than the Firebase Analytics API that the event logger already wraps elsewhere. Those wrappers are EventParams and a positional delegate logEvent call. Its unmatched-kind branch also throws an in-house InvalidStateException. This screen should use the standard Firebase parameter builder and logEvent, and the standard Kotlin exhaustiveness exception, like the other loggers and service selectors.

Today AlertSettingsViewModel maps the alert kind id to an alert type. Any id other than KindWrapper or UnknownKind throws InvalidStateException(0, 0). It then fills an EventParams through an EventParamsBlock and calls eventLogger.analytics.delegate.logEvent(null, "v3_setting_notification", params.bundle, false). That reaches past the analytics object into a delegate with two positional arguments whose meaning is unclear. FirebaseEventLogger and the account, alerts and location service selectors are moving to ParametersBuilder, getBundle(), analytics.logEvent(name, bundle) and NoWhenBranchMatchedException. Left alone, this file would be the odd one out and would keep depending on types that are going away.

I'm swapping the imports and constructing a ParametersBuilder. I pass it to paramsBlock.invoke, then call analytics.logEvent with the same event name and params.getBundle(). EventParamsBlock will then receive a ParametersBuilder, and since it is probably a lambda typed on the builder, I still need to check that its signature and body follow the change. The throw becomes a plain NoWhenBranchMatchedException, and the UnknownKind fallback to BillThresholdType stays as it is. A test should confirm three things: the event name, that the bundle holds the params block's entries, and that an unrecognised kind id still throws rather than falling through.